The ID onboarding submit listener is nested inside the gateway API manager, so the onboarding screen can only create it through a manager instance's inner-class syntax. It should stand on its own with unchanged behaviour, so that the already large manager keeps shrinking.

Right now IDOnBoardingActivity builds its listener with apiManager.new IdOnboardingSubmitListener(fileName, this). That binds the listener to the enclosing GatewayAPIManager instance without saying so. The listener is moving out to be its own class in com.aldania.core.managers, so this call site has to hand the manager over explicitly. I'll construct it with apiManager, fileName and the activity, and leave everything else as it is. I use the fully qualified name, probably to avoid any clash with the old nested name still reachable through GatewayAPIManager while the move settles. Dropping the manager reference would be tempting, but the listener probably still reports results through that manager.

The random fileName has to reach both the listener and BuildSubmitIDOnBoardingPacketTask unchanged, because the two rely on sharing it. Other places that create the nested listener still need a look. A test should check that a submission hands the listener the same fileName as the packet task and that success and failure still reach the activity.